The test that marks a message as seen, sent, delivered or not sent is too weak. It only checks that the message row's avatar has some picture after each mark, so it would still pass if the status picture never changed, or if one was already there. The status picture is now loaded asynchronously. The test should wait for it to arrive, and it should prove that every mark really shows a new image on that row.

Right now markStatusShowsOnTheRowOnly sends one message and applies each of the four marks through messageMenu. After each one it checks that the messageAvatar ImageView on row 1 has a non-null drawable. Once Glide loads the status picture off the main thread, that check runs before the load finishes and fails at random. It is also weak in the other direction: after the first mark the drawable is never null again, so the next three marks prove nothing. I'll send a second message so row 1 carries a status area with nothing in it yet, and assert the avatar starts out null. I'm assuming a fresh "me" message has no status picture, which is worth confirming. Then for each mark I save the current drawable and poll with idle() plus a short sleep until the drawable is non-null and differs from the saved one. I cap the loop so a broken load fails the test instead of hanging it.

Idling the main looper alone won't do, because Glide's worker threads need real time to finish. That is why the loop sleeps, and why the method now declares throws Exception. After the loop I assert non-null and assertNotSame against the saved drawable, which pins down that every mark replaces the picture. The final assertRow check that the database row is unchanged stays as it is.